The sign-in failure text helper compares activity result codes against bare numbers (-1 and 0). This makes it hard to see which Android results those numbers mean. The lookup should use Android's named result constants, so readers can check it at a glance, while producing exactly the same strings as today.

Right now activityResultCodeToString in StatusCodes returns "RESULT_OK" when the code equals -1 and "RESULT_CANCELED" when it equals 0. Any other code is offset by 10001 and looked up in GAMES, with the "Unknown activity result code" text as the fallback. The values are correct, but the literals hide their meaning. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. I'll keep the if-chain rather than turn it into a switch, so the change stays small and the order of checks stays the same.

The behaviour should not change, because those constants hold the same values as the old literals. The 10001 offset into GAMES and the fallback message are not touched. The same kind of tidying is going into SignInFailureReason and MainActivity, which is unrelated. A test should check four things: RESULT_OK maps to "RESULT_OK", RESULT_CANCELED maps to "RESULT_CANCELED", 10001 maps to GAMES[0], and an out-of-range code produces the unknown message.